The method that plays a numbered sound effect is called `onPressed`. That name reads like an input callback, so calls such as `onPressed(9)` after a purchase or `onPressed(13)` after a reward are misleading. It should carry a name that says it plays sound effect N. Callers and comments across the game, including the upgrade screen, should use that name.

In UpgradeScreen.onAction, every action first calls context.onPressed(1). A result code of 2 from either buy path then calls context.onPressed(9). The Javadoc repeats that name. What these calls do is play effect 1 or 9, much as SoundTest checks that each world.onPressed(i) plays raw[i]. The name also sits awkwardly next to onReleased, which really is a different sound path. Because of that, I'm renaming the method to playSound across the game world and its callers, rather than adding a wrapper that would leave both names in use. The name onReleased stays as it is.

In this file only the three call sites and the doc comment change. The numeric arguments and the result-code logic stay the same. The same rename has to reach the shop screens, scenes, FishController, Renderer and the test. SoundTest should still show that playSound(i) plays each raw effect exactly once. It should also show that with sound disabled the call goes to the silent shared player.